The action bar has no quick way to recolour the selection's text or fill with one of the plain named colours. A colour shortcut menu should offer those same colours, in the same order and with the same names, that the editors already use when naming colours.

ColorNames keeps two parallel arrays, COLORS with the ARGB values and NAMES with the matching string resources, running black, white, gray, red, green, blue, yellow, cyan and magenta. Both are private, so only ColorNames itself can read them. The new colour shortcut needs exactly that list: one entry per colour, labelled with its name, in a text run and then a fill run. Copying the arrays into the shortcut would let the two lists drift apart. Adding an accessor that returns a copy would also work, but widening both fields to package-private is smaller. The shortcut sits in the same package, and this keeps the arrays final and unexported outside it.

The two arrays must stay the same length and stay index-aligned. The shortcut loops over COLORS.length and reads NAMES[i] at each step, so a mismatch would throw or mislabel a colour. Package access also lets the shortcut write into the arrays, so it must only read them. A test should assert that COLORS and NAMES have equal length. It should also check that each menu entry applies the colour at its own index. I still need to confirm nothing else in the package changes these arrays.